SwipeDecoder's span math carries explicit casts that the compiler already performs. They add noise and probably trigger redundant-cast warnings. The preamble filter bounds and the ratio range check should read cleanly and compute exactly the same values as today.

In resetFilters, the lower and upper bounds take this.decoder.getSpan(), cast it to double, multiply by 0.7D or 1.3D, and divide by 2.0D. inRatioRange does the same cast before multiplying by the double parameters lowRatio and highRatio. Each of those multiplications already has a double operand, so binary numeric promotion widens the span anyway. That makes the explicit (double) casts redundant whether getSpan() returns an int, a long or a double. Dropping them keeps the evaluation order and the final (int) truncation of lower and upper unchanged.

I keep the (int) cast on the plain span assignment, because that one narrows and is required. I'm not touching the clamp of lower against span - 2 or anything else in the method. The same kind of redundant-cast cleanup is going on in other classes. A test should confirm that, for a few sample spans, resetFilters produces the same lower and upper bounds and inRatioRange gives the same boundary results as before.